The image picker screen has several fragile paths. If the media query returns no cursor, the scan never signals that it has ended, so the screen can stay stuck. Tapping the folder bar before the scan finishes, or tapping the selected-count button before any folder is loaded, can crash the app. Switching to a folder that cannot be listed crashes as well. When several images are uploaded, the result is sent back as soon as the upload for the last index finishes, even if earlier uploads have not returned yet. The picker should survive all of these cases and report back only once every upload has finished.

The scan code queries MediaStore and returns early when mCursor is null, but it never sends SCAN_END to mHandler. Whatever normally happens at the end of the scan, probably hiding the progress indicator and building the folder popup, therefore never runs. I'll send SCAN_END on that early-return path too, so the handler runs its usual end-of-scan work with nothing found. That work probably still creates mListImageDirPopupWindow. Even so, the bottom bar's click handler calls showAsDropDown on a popup that exists only after the scan has ended. The selected-count handler calls mAdapter.getSelected() before any adapter exists. Both need an early return while the object is still null.

In the upload path, each request's callback stores its result at attId[length] and treats the batch as done when length equals imageList.size() - 1. That ties completion to the index of the last request, not to its arrival. Requests run asynchronously, so the last-index callback can fire while earlier slots are still null. The intent is then built with missing ids. Counting completions would also work, but the array already records which slots are filled. A small helper that checks whether any entry is still null answers exactly the question that matters. One edge case: if a request returns a null result, its slot stays null and the intent is never sent. The old code behaved the same way when that happened at the last index, so I'm not going further into failure handling here.

When switching folders, File.list returns null if the directory cannot be read, and Arrays.asList(null) then throws. I'll fall back to an empty array so the grid just shows nothing.

Tests should cover four cases. A null cursor still dispatches SCAN_END. Tapping either button before the scan completes does nothing. With uploads finishing out of order, the intent is produced only after every slot is filled. An unreadable folder yields an empty mImgs.